Two screenshot-editor tests in the report test class open the editor with the same three steps. Each taps the first thumbnail on the problem form, opens the started editor activity, then pauses the form. This copy-paste makes the tests harder to read and means any change to how the editor is reached has to be made in several places. The tests should share one step for "open the editor on the first screenshot," and their behaviour should stay exactly the same.

Right now, the drawing test and the delete-screenshot test both take a ProblemActivity controller from open(ProblemActivity.class). Each then repeats the same sequence. It clicks R.id.applause_screenshot_container inside thumbnails(form).getChildAt(0), calls open(ScreenshotEditorActivity.class) to take the latest started intent and build the editor controller, and then calls form.pause() so the form's lifecycle matches Android sending it to the background. The sequence means "tap the first thumbnail and land in the editor," but nothing in the code names it. The order also matters: the editor has to be opened from the started intent before the form is paused, and a future copy could easily get that wrong.

I'll pull the sequence into a small instance helper, editFirstScreenshot. It takes the form controller and returns the editor controller, and I'll put it next to open, since it builds on that. I'm keeping the steps and their order exactly as they are, so both tests behave the same and still get their overlay or delete button from editor.get(). A more general helper that takes a thumbnail index would be tempting, but every current caller uses the first thumbnail. Adding a parameter now would only add noise.

No production code changes. The main risk is behavioural drift, so the existing drawing and delete tests are the check. They should pass unchanged, since they still go through the form's pause, the overlay size, the drag, and the delete dialog's negative button on top of the editor the helper returns.